The navigation helpers that open the shared preview fragment have misleading names. The one called "preview" actually opens the crop screen (preview mode 3). The one called "saved preview" actually opens the horizon screen (preview mode 2). Anyone reading the activity's accept handling or the action-selection code can't tell which screen a call leads to without checking the mode constants. Rename these entry points so the names match the screens, with no change in behaviour.

Right now FragmentNavigator has two openPreview overloads and an openSavedPreview method. All of them build a PreviewFragment. The only difference is the "preview_mode" argument: 3 for crop, 2 for horizon. The comment next to the mode already calls them the crop screen and the horizon screen. In SkyEraserActivity, accept id 2 goes to openPreview, and so do the non-landscape result path and the editor fallback. The hasSourceUri branch goes to openSavedPreview. So callers are naming a generic preview when they really mean a specific screen. SelectActionFragment makes the mismatch obvious: its openHorizon() method calls openSavedPreview.

I'm renaming these to openCrop and openHorizon rather than adding one method that takes a mode parameter. The mode integers are magic numbers, and passing them into every call site would spread that problem instead of hiding it. The method bodies stay exactly as they are: same arguments, same mode values, and the four-argument overload still passes finishOnExit as false. Every caller has to be updated: this activity, SelectActionFragment, EraseChoiceFragment and the comment inside FragmentNavigator. Any other callers in the project probably need a search too, because nothing should keep the old names. No test should need to change behaviour. At most, a test could check that openCrop sets preview_mode 3 and openHorizon sets 2.